FireBlock's overrides use hook names that no longer match what the block base class calls, and several describe the wrong job. The method that takes a colliding Entity is called spreadFire, the one that takes a neighbouring BlockBase is called randomTick, and the int-from-Random method is called tickRate. The fire's behaviour should be attached to the correct base-class hooks: placement, neighbour change, entity collision, drop count, icon and destruction. Until then, fire does not react at the right times and the block's overrides stay out of step with the rest of the block code.

Today FireBlock overrides updateTick, randomTick, spreadFire, tickRate, getStageIcon and igniteDefault. Both updateTick and randomTick check world.isAirBlock at the position. If it is air, they call igniteDefault with meta 1 and then markDirty. igniteDefault passes the work to ignite with a null final argument. spreadFire handles SeekingEntity hits when not remote, tickRate returns 1, and getStageIcon picks an icon by side. The signatures show what each hook really is. The one taking an Entity is a collision handler. The one taking a BlockBase neighbour is a neighbour-change handler. An int computed from a Random that returns 1 fits a drop count. The (side, meta) icon lookup is the standard icon getter. The other blocks being brought in line use the same targets: onNeighborBlockChange, onEntityCollided, getIcon, getDropItem and getItemDropped. So I rename FireBlock to onBlockAdded, onNeighborBlockChange, onEntityCollided, getDropCount, getIcon and onBlockDestroyed, and keep the method bodies as they are.

I could keep the old names and add thin delegating overrides, but that doubles the surface area and leaves stale names around. A straight rename is cleaner. The internal calls to igniteDefault in both air-check paths have to become onBlockDestroyed, and onBlockAdded must call super.onBlockAdded. Callers elsewhere that use the old names still need a look. Tests should pin down four things. First, adding or neighbour-updating fire at an air position re-ignites it with meta 1 and marks it dirty. Second, SeekingEntity collision is handled only server-side. Third, getDropCount returns 1. Fourth, side 0 gets its dedicated icon.